On the mock exam screen, pressing back before handing in the paper asks "还未交卷,确定离开吗？". Confirming that prompt does not leave the exam. It opens the activity's other action dialog instead, so the user cannot get out by confirming.

Confirming should perform the normal back navigation, without showing the leave prompt a second time. Back after submission should keep working as it does now.

The wrong-answer prompt should compare against the same error limit that its message shows. The exercise screen should show the counts and collection state of the question it opens at, not always the first question.

In `onBackPressed`, when `submitted` is false, a `MyDialog` is built with the leave title and a positive-button listener bound to the activity. That listener's `click` currently calls `activity.activityActionDialog()`, so confirming "leave" routes into a different dialog and never goes back. A helper, `callSuperOnBackPressed`, already exists and just calls `super.onBackPressed()`. Its comment says it is meant for exactly this confirm path. It is `private`, though, so a listener in its own class cannot reach it.

The fix is to have the confirm listener call `callSuperOnBackPressed`, and to relax that method to package-private so the listener in the same package can call it. The obvious shortcut would be calling `activity.onBackPressed()` from the listener. But while `submitted` is still false, that re-enters the override and opens the leave dialog again, which is what the existing comment warns about. Going through the super call skips the override cleanly.

While I'm touching every dialog wiring point, I'm giving the listener classes names that say what they do. They become `ActivityDialogClickListener`, `DialogActionClickListener`, `ExamFinishDialogListener`, `ExamFinishAlertListener` and `ExamAdListener`. Their declarations in the other files must match the new names. The interface in the `implements` clause will be written `ExamFragment$MyListener`, and `ExerciseActivity` follows the same pattern. It is unclear why it has that form, so I'll check that it resolves to the type the fragment actually declares. In the answer-submit listener, the wrong-answer check moves from `maxErrorNums` to `errorLimit`, the field the dialog text already uses ("您已经错了" + errorLimit + "道"). It stays an `==` check, so the prompt fires once, when the count reaches the limit. Separately, `ExerciseActivity` should read the initial counts and collection icon from `questionArray.get(questionCurrent)` rather than index 0, so a resumed session reflects the page actually shown.

For edge cases: once the result dialog path sets `submitted = true`, back goes straight to `super.onBackPressed()` and the confirm listener is not involved. That must stay true. Tests should cover three things. Confirming the leave prompt with `submitted` false leaves the activity and opens no second dialog. Back after submission exits directly. The error prompt appears exactly when `errorNums` equals `errorLimit`. On the exercise side, opening at a non-zero `questionCurrent` should show that question's right/error rate.